The view lookups in JourneyAdapter2's view holder, and in many other adapters, dialogs and fragments, still cast the result of findViewById explicitly. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the MyViewHolder constructor of JourneyAdapter2, each field is assigned from view.findViewById with a cast in front. The fields are text_journey, ivSelect, tv_time, tv_start, tv_end, tv_type, tv_money and mRelAll, and the casts are to TextView, ImageView or RelativeLayout. The field types already fix the target type, and the generic findViewById infers it, so every cast is redundant. The IDE probably flags each one. I am dropping the casts and keeping the same IDs and fields.

The same pattern appears across the project: OrderServiceActivity, CancelCauseAdapter, RechargeWayAdapter, TaxiPayWayAdapter, ElectronicFragment and PaperFragment. Those get the same treatment, including lookups through dialog objects. Inference works where the target is a declared field or local of a concrete View type. A lookup passed straight into an overloaded method, or used in a chained call, would still need a cast. Those cases need a look before I touch them. No new test is needed. The build is the check, and a wrong type would still fail at runtime exactly as the cast did before.